When an address-by-query lookup returns a response that is not null but not successful, the caller receives neither callback, so it can wait forever with no result and no error. Any unsuccessful response should be reported to the caller's error callback.

In performDownload's onPostExecute, a null result is reported, probably through the error callback. A successful result has the query from parameters stored on its payload via setSearchQuery, then goes to completeInterface.complete. A non-null result that is not successful matches no branch and is silently dropped. The comment above the task says so outright. That gap is why callers can be left hanging.

I'll add a final else that sends the result to completeInterface.error. I pass the result object itself, not null, so the caller can still inspect whatever came back. Callers' error handlers should probably be checked to confirm they cope with a non-null argument. I won't call setSearchQuery on failures, since the payload may be missing or meaningless then. The comment needs rewording to match the new behaviour. A test should pin down three things. An unsuccessful non-null result calls error once and never calls complete. A successful result still calls complete with the query set. A null result still goes to error.